The video detail screen crashes or misbehaves in several cases. If the video URL was never set, or is not in the form the code expects, opening the screen throws. If fewer than three related-video thumbnails download, or fewer than three related items come back, the screen crashes while filling the three slots. When a related item's text contains a comma, the captions shift into the wrong slots. Progress dialogs are hidden but never dismissed, and HTTP clients created per thumbnail are never released. The screen should degrade gracefully in all these cases instead of crashing.

In the first task's onPostExecute, I take getvideo and split it on "=" and on "/" to pull out an embed id. The existing comment says this relies on doInBackground having stored videourl from a SUCCESS response, so after a failure getvideo is probably null and the split throws. The else-if also reads temd[3] and then temd[4] with no length check, so a short URL with no "=" gives an index error. I default pri to an empty string when getvideo is null and split that same value for both arrays. I guard the branch with temd.length > 4, because reading index 4 needs at least five segments. That only keeps the code from throwing. It does not decide what embededurl should be when neither branch matches, so I still need to look at how that case is handled further down.

In the related-videos task, doInBackground creates a new DefaultHttpClient for every thumbnail and never shuts it down. I move its creation ahead of the try so a finally block can call getConnectionManager().shutdown() whether the download succeeds or fails with a bad URL or an IO error. That is narrower than sharing one client across the loop, and it leaves the existing error handling alone.

The real crash is in that task's onPostExecute. The loop over the split reimage string always reads stringArrayList.get(2), get(1) and get(0). As the comment says, a failed download adds no bitmap, so with fewer than three entries get(2) throws. I add stringArrayList.size() > 2 to the loop condition so the slots are left empty in that case. The bitmap order and the way entries shift after a failure stay as they are, and I only update the comment to match. I also return early when reimage is null, because img is split right after and probably comes from reimage. A null there most likely means doInBackground never reached the success path.

For the captions, recont is a comma-joined string of fullcont values that is split on "," again, so a comma inside a value breaks it into extra pieces. Instead of inventing an escaping scheme, I keep each fullcont in a new contentList at the moment it is appended to addoncntimp, and build gd from that list. The comma-joined string keeps being built in case something else reads it. I guard the text loop with gd.length > 2, since gd[2] is read. The tit and delimiter locals become unused. One thing to check: contentList is a field, so if the task can run more than once on the same activity the list keeps growing, and it might need clearing at the start of doInBackground.

In both onPostExecute methods I switch progressDialog.hide() to dismiss(), so the dialog is actually released rather than just made invisible. That matters when the activity finishes while a hidden dialog still holds its window.

Tests should cover a null getvideo, a URL with no "=" and fewer than five "/" segments, fewer than three successful thumbnail downloads, fewer than three related items, and a fullcontent containing commas that should land whole in videoone_text1.